The network layer's transfer-cancellation API has been reworked, and the in-transfer cancel submission no longer matches it. It needs to cancel through the current call and re-login retry wrapper, so that handing a ticket transfer back still works and still records the refresh hint only after the cancel succeeds.

Right now `submitTransfer` imports `CancelTransferLambda` and passes an instance of it to `retryOnUnauthorized`. It builds that lambda from the api, `fanOwnedItemId.value` and a trailing null, and uses the `bound` and `lambda` parameter names. The network module now offers a plain `cancelTransfer` function, and the retry helper's parameters are probably `reLoginNeeded` and `block` now. I need to follow that and not keep a wrapper class around. The cleanest move is to pass a suspend block that calls `cancelTransfer(inTransfersRepository.api.service, fanOwnedItemId.value)`. Re-login-on-401 stays enabled, as it was with `bound = true`. The old trailing null goes away, and I should check it did not carry meaning the new function now lacks.

While I'm here, I'll switch the `InTransferReturnedEvent` construction to named arguments so the two ids can't be swapped silently. The event is still added only after the cancel returns, and eventId is still null unless the transfer state is `LoadSuccess`. A test should pin down three things: a successful cancel records the event with the right ids, a failing cancel records nothing, and an unauthorized response leads to a retry.